In the phone login dialog, the callbacks use meaningless parameter names. Both focus listeners, on the phone number field and on the verification code field, name their focus flag `b`. The countdown timer's tick callback names its remaining-time argument `l`, and a comment has to explain what that letter means. This makes the focus-driven icon, underline and clear-button logic, and the seconds display, harder to read and review. The wanted outcome is parameter names that say what each value is, with no change in behaviour, and comments that no longer need to decode the names.

Today `PhoneLoginDialog` sets up two `View.OnFocusChangeListener` instances, one for `telephoneEt` and one for `verifyCodeEt`. Each uses a boolean named `b`. When `b` is false, the listener hides the matching clear icon (`clearTelephoneIv` or `clearVerifyCodeIv`). When it is true and the field has text, it shows the icon. The same flag picks the selected or normal drawable for `accountIv` or `pwdIv`, and picks `dy_theme_blue` or `dy_theme_line_grey` for the bottom line. Further down, the countdown's `onTick(long l)` divides `l` by 1000, appends "秒", hides `getVerifyCodeTv` and shows the result in `timeCountTv`. There is no bug here. The problem is readability: a reader has to keep in mind that `b` means "has focus", and the comment in `onTick` exists mainly to say what `l` holds.

The fix is to rename the parameters to the names the Android framework uses. `hasFocus` matches the `onFocusChange` signature in the platform docs, and `millisUntilFinished` matches `CountDownTimer.onTick`, which the timer class probably extends. I could have extracted a helper that both focus listeners share, since their bodies follow the same shape. That would be more than a rename, though, and mixes a refactor into what should be a zero-risk cleanup. I'm keeping it to the rename.

Every use of `b` inside each listener has to change: the negated check, and the two ternaries for the drawable and the colour. In `onTick`, the division changes, and the comment changes so it describes the remaining milliseconds without pointing at a variable name. The existing explanation of the truncation and its example stay. Renaming a parameter in an anonymous or inner class doesn't affect overriding, so the `@Override` annotations still hold. Callers aren't affected either, because Java binds arguments by position. No other file needs to change. The anonymous classes' scope holds no other `hasFocus` or `millisUntilFinished`, so nothing shadows the new names.

Behaviour must stay identical, so a test, if one exists, would pin down the existing contract. Focus loss hides the clear icon. Focus gain with text shows it. Focus gain with an empty field leaves it as it was. The icon and line colour follow focus. A tick of 89500 ms displays "89秒". Compiling cleanly and rechecking these cases by hand is enough for a pure rename.